Several activities and fragments still carry redundant casts. One kind is `(Context) this` inside an Activity, and the other is an explicit cast on the result of `findViewById`. The casts only add noise and lint warnings, and some leave a `Context` import that becomes unused once the cast goes. We want them cleaned out across the module, with the behaviour left exactly as it is.

In SearchGoodsActivity the status-bar spacer height comes from `StatusBarUtils.getStatusBarHeight((Context) this)`. The activity is already a Context, so that cast adds nothing. The footer code also casts `view.findViewById(R.id.recommend_view)` to RecyclerView. Recent `findViewById` signatures are generic, so the cast is probably unnecessary, since the assignment target fixes the type. I'll drop both casts. Once the `(Context)` cast is gone, the `android.content.Context` import is likely no longer used here, so it goes too. I need to confirm nothing else in the file refers to Context before I delete it.

The same pattern shows up elsewhere. ActivitiesActivity and MainActivity cast `this` for StatusBarUtils and PhotoUtils.getPath. HomeClassesFragment casts the `findViewById` results to RadioButton. I'll treat them the same way and leave other files alone. One thing to check: if any target method has overloads, dropping a cast could change which one is chosen, so I should make sure each call still resolves to the same method. Behaviour should not change. The test here is simply that everything compiles cleanly and the status-bar padding and recommend footer still render as before.